When a section header is rebound with a different button action or listener, its action button keeps running the old action. This happens because only a change in button visibility triggers a partial rebind. Tapping the button should always run the current model's action through the current listener. Separately, the badge text should be drawn noticeably smaller relative to the header text than it is now.

In SectionHeaderModel's partial-bind path, payload 4 currently only calls setVisibleWith(showButton, false) on actionButton. The diff logic adds 4 only when showButton differs from the previous model. So if a recycled header keeps the same visibility but gets a new buttonAction or a new listener, nothing updates and the click handler set earlier stays attached with the stale action. I am keeping the existing payload scheme rather than adding a new index. I widen the condition for 4 to also cover buttonAction and listenerOrNull changes, and I set onClick { listener.onAction(buttonAction) } inside the payload-4 block. Comparing listenerOrNull rather than listener probably avoids touching a non-null accessor before it is set, though that needs a look. The index comment has to list the new fields so it still matches bindPayloads.

The badge size change is simple: the offset from textSize under payload 3 grows from 2f to 6f. Whether the full bind path sets the badge size the same way still needs checking. A test should rebind a model that differs from the previous one only in buttonAction, then confirm a click delivers the new action. It should do the same for a listener swap, and check that equal models trigger no rebind.